The ChunkedRequestStream class names the request it wraps "outer", which says nothing about what it holds and makes the streaming setup harder to read. The field and constructor parameter should carry a clear name, and the output-stream opening should read plainly, with no change in behaviour.

ChunkedRequestStream keeps an ArrayBasedCapabilities.Request in a field called outer. It passes the capabilities of that request to ArrayBasedCapabilities.lookup to get the chunk value for the superclass. In openOutputStream it calls prepare on the request, sets chunked streaming mode to 0 on its connection, and returns the connection's output stream. The name outer reads like an enclosing-instance reference, but it is really the request being streamed, so I'm renaming the field and the constructor parameter to request. The temporary result variable in openOutputStream adds nothing, so I'll return getOutputStream directly.

The order stays the same: prepare, then setChunkedStreamingMode(0) before getOutputStream, as the comment requires. The catch block is untouched. The field is package-private, so other classes in the package may read outer. I still need to check for such uses, since they would fail to compile after the rename. Existing tests should pass as they are. If any test covers this, it should confirm that chunked mode is set before the stream opens.